The scenario list crashes as soon as it contains a camera scenario item. Looking up an automation id for a camera entry hits the fallback and throws NoWhenBranchMatchedException. Camera items have no dedicated view id, but they should still render without crashing. The other scenario types should keep their current ids.

Right now automationId in ScenarioListEpoxyController walks an instanceof chain over the ScenarioItem subtypes, such as Button, Scheduling and Threshold. Each one returns its own R.id, and anything unmatched throws NoWhenBranchMatchedException. ScenarioItem.Camera isn't in the chain, so building the list with a camera item blows up. There's no camera-specific id resource to return. I could add a new id, but the only ask is to stop the crash, so I'll return View.NO_ID for Camera. That way the method still tells apart "known type without an id" from "unknown type". I'd rather not turn the throw into a general default, because that would hide any new subtype that gets added later and forgotten.

Making this change needs the android.view.View import and a doc comment update noting that Camera gets NO_ID. I should still check how the callers handle the returned id. If something calls setId with NO_ID, or does a lookup with it, that should be harmless, but I'll confirm. A test should check that Camera maps to View.NO_ID, that the existing subtypes keep their ids, and that an unlisted subtype still throws.